The composable lambda wrappers in app.player, including the one that dispatches on `kind` to `PlayerUiKt.SeriesScreen` and other screens, treat their first `invoke` argument as `I.q_2`. That type has an unclear name and says nothing about what the object is. These wrappers are Compose lambdas, so they should work with the standard Compose runtime `Composer` type. The code should read plainly as Compose code, and the composer should reach the screen functions under its real type. Behaviour must stay the same.

Today every branch of this wrapper's `invoke` casts `obj` to `I.q_2` and passes it on as the composer. The cases are 0 through 3 and the default. Case 1, case 2 and case 3 all forward it to `PlayerUiKt.SeriesScreen` together with `I.d_2.d0(this.changed | 1)` and `this.defaults`. `obj2` is unboxed as an `Integer` and its value is thrown away. The cast target is the only thing that hides what this object is. Sibling wrappers in the package, such as `RepeatableContent`, `ComposeInvoker`, `TextFieldInvoker` and `ComposableDispatcher`, use the same `I.q_2` cast. Changing only this file would leave the package inconsistent, so I am switching all of them to `androidx.compose.runtime.Composer` together.

Aliasing or wrapping `I.q_2` would just add another layer over the same unclear name. Using `Composer` directly is better, because it is the type Compose passes in and the type the target functions probably take as their composer parameter. I still need to check that `SeriesScreen` and the other targets accept a `Composer` in that position. Any other code that still names `I.q_2` in a composer role, and any comments that refer to it, also need a look. I am leaving `I.d_2.d0` and the `changed | 1` handling alone.

The cast still happens at the top of each branch, and the `Integer` unboxing is unchanged. So a wrong argument type or a null `obj2` still throws as it does now. A test should call `invoke` for each `kind` with a real `Composer`. It should check that the expected target is reached with `d0(changed | 1)` and with `defaults` passed through unchanged. It should also confirm that `Unit.INSTANCE` is returned.